The signed-in user's account is hard to work with. Callers reach the server's nested "profile" data through an accessor whose name does not say what it returns, and the "profile" and "vo2max" sections are read out of the account with no clear promise that an edit made through them is kept. The home screen writes into that nested data: it stores the pending FCM token and reads the reward points, completeness, name and free_sku. Its edits should be saved with the account and sent back to the server in the same nested shape the server uses. Any update should carry only the fields that changed.

HomeViewModel reaches the account through AccountManager.getUserProfile() and then into the nested data through getUserData(). It uses this for the account name, for the pending FCM token, for the "recommended" card's complete-or-not check, for the free_sku lookup on the new-user call-to-action card, and for the "rewards" badge. For the token it sets "fcm-token" on that nested model and passes the whole UserProfile to updateProfile, then removes the token from ActionDataStore. I am not sure the nested model the old accessor returns is the same map the account later writes out. If it is a copy, the token and any other nested edit could be dropped.

The account model is becoming explicit about its shape. UserProfile holds the account-level fields. getProfile() and getVo2Max() wrap the "profile" and "vo2max" maps and put the wrapped attributes back into the account, so edits made through them are saved with it. toJson writes the profile through the profile model's own toJson. A partial form sends only the named keys and puts profile keys under "profile". Given that, HomeViewModel should ask AccountManager.getAccount() for the account, read nested fields through getProfile(), and send the token with saveProfileFields. Its third argument lists the single key to send, though the name "errors" is unclear. Keeping only the wrappers and leaving the old accessor names in place would hide the fact that the account and its nested profile are now two separate levels.

The null checks on the rewards card stay where they are. The recommended card still keys off isComplete(), and the free_sku check reads the same key from the nested profile. Other callers of the old accessors, and AccountManager itself, still need a look. The test should pin down a round trip through toJson that keeps edits made through getProfile() and getVo2Max(). It should also check that the account's attribute map holds the edited profile, and that a partial update carries only the named keys, with profile keys nested and an empty result when no keys are named.